The login view model turns "1"/"0" strings into booleans with redundant `if (x == "1") true else false` expressions. These trip linter warnings and make simple logic look tangled. I want them simplified, and the repositories' needless non-null assertions cleaned up too. Behaviour must not change.

In `LoginViewModel`, three places build a boolean from a string flag with an if/else that returns true or false. The first is `options[0]` passed to `VnetUtils.updateFragment` when `options.size == 4`. The others are `enable_sniffing` for `updateSniffing` and `allow_insecure` for `updateInsecureField`. Each one is just the equality comparison itself, so I'll pass `x == "1"` directly. Kotlin's `==` on a nullable String is null-safe and yields false for anything other than "1", including an empty string. That matches the current else branch exactly. The existing null/empty guards around the sniffing and insecure calls stay as they are.

I'm bundling the matching cleanup in `LoginRepositoryImpl` and `InfoRepositoryImpl`. There, `response!!` right after assigning from the API call is redundant. This is probably because `response` is smart-cast, but I should confirm the declared type before dropping the assertion. A test should pin "1" to true and "0" or other values to false for each of the three calls.